The moment web page asks the native side for device information through the getDeviceInfo bridge call, but the answer carries no TapDB device identifier. The page needs this ID so its analytics can be tied to the same device that TapDB tracks natively.

The getDeviceInfo bridge call already hands the page a JSON object with fields such as PLT and BATTERY_LEVEL. It has no entry for the TapDB device ID, so the web side cannot line its events up with the native TapDB data. The fix is to add a TAPDB_DEVICE_ID field to that object, filled from TapDB.getDeviceId with the current context, where the other fields are built. That code lives elsewhere, probably in the dialog's bridge handler, and I still need to find it. It is better to read the value at the moment of the call than to cache it, because TapDB may set up its ID only after the dialog is created. If the ID is null, the JSON field could be missing, so I need to check how the builder deals with that.

In MomentDialogTest, the getDeviceInfo check should also assert that TAPDB_DEVICE_ID equals TapDB.getDeviceId(activity). That ties the bridge output to the SDK's own value instead of a fixed string.